On larger screens, the brushes and quick-clear overlays are sometimes laid out wrongly when the tools position changes. They are computed from their old width instead of the app overlay's current width. An overlay with no side and zero width also fails to stretch across the container. Both overlays should line up with the app overlay.

When positions are updated and the screen is not small, brushesOverlay and quickClearOverlay are built by calling exactPosition(toolsPosition, container) on the current stored value. Only afterwards is width overwritten with appOverlay.width. Any placement that exactPosition derives from width therefore uses the stale value, and the corrected width arrives too late to affect it. I will copy appOverlay.width onto the current overlay before calling exactPosition. I will keep the trailing copy of width, topMargin and bottomMargin so the final values stay the same. On small screens appOverlay is still used directly.

Separately, in the layout-params branch for Side.None, margins are zeroed and gravity is centered horizontally, but params.width is not changed. A width of 0 would collapse the view. I will treat 0 as "fill" and set MATCH_PARENT there. Non-zero widths keep their current handling. Tests should cover both overlays taking the app overlay width when the tools position changes on a large screen, and Side.None with width 0 producing MATCH_PARENT.